In RoutesLineView, the two layout-parameter objects used when appending route buttons have cryptic names, flp and tlp. Nothing says which one is for the first button and which is for the ones that follow with a negative left margin, and even the comment has to explain it. Please give them names that say what they are for, so the overlap logic reads clearly. Behaviour must stay exactly the same.

The method builds two FrameLayout.LayoutParams with the same width, super.widths[type], and WRAP_CONTENT height. One, flp, has no margin and goes on the first button. The other, tlp, gets a negative left margin equal to the rounded route_button_border dimension, clamped so it is at most -1. That way neighbouring buttons always overlap by at least one pixel, even when the border rounds to zero. In the loop, each new LinearLayout takes tlp when i > 0 and flp otherwise. Only the names are a problem, since "f" and "t" say nothing. I'll rename them to firstParams and nextParams, because the loop picks between exactly those two roles.

This is a pure rename, so I won't reorganise anything, for example by building the params inside the loop. The assignment, the clamp and the selection by i > 0 stay as they are. I also need to update the comment that refers to tlp by name so it doesn't go stale. Both variables are local, so nothing outside the method changes. Existing rendering checks should behave as before: the first button has no margin, and later ones get a left margin of at most -1.